The banner view at the top of the home screen leans on helpers whose names say nothing: a null-check class under an unclear package, an image-loading call reached through a chain of single-letter names, and a screen-width getter with an unreadable name. Nobody can tell from reading the class what it loads or how it sizes itself, and these helpers are being retired across the app. The banner should keep behaving exactly as it does now: full-width image, fixed height ratio, same placeholder, and the same click-through to the web page. It should do that through clearly named, supported APIs.

Today `BannerView` imports `Intrinsics` from `l.q.c` and calls `Intrinsics.b` for its null checks. `setData` loads the first banner's image through `j.m.a.b.e.e().c(...)`, passing the same placeholder drawable twice. The constructor sets the image width from `j.b.a.a.f.g.P()` and derives the height as width*680/414. None of these names say what they do. Sibling classes are moving to readable equivalents, so this one has to follow, or it ends up the last user of helpers that are going away.

I swap each call for its named counterpart. The null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same `"context"` and `"iv_banner"` labels. Image loading goes through `image.request.ImageLoader2.getInstance().loadWithPlaceholder`, with the same URL, view and placeholder arguments; `BannerImageLoader` gets the same swap, so both banner paths share one loader. For width I read `Resources.getSystem().getDisplayMetrics().widthPixels` directly. That matches what `HomeSubjectBannerView` now does instead of `AppUtils.getScreenWidth()`, and it avoids adding a new utility dependency. I'm assuming `P()` returned the full screen width. That is probably right, but it still needs a look, because system display metrics may not match the window size in multi-window mode.

Everything else stays as it is. A null first element still yields a null image URL and null jump URL and title rather than a throw. The click handler still reads `list.get(0)` at click time. The height formula keeps integer math with multiplication first. Any other class still calling `j.m.a.b.e.e()`, `g.P()` or the old `Intrinsics` needs the same treatment. A test should pin down three things. After construction, the `iv_banner` width equals `widthPixels` and its height equals width*680/414. `setData` with a non-empty list passes the first item's image URL and the placeholder to the loader. A tap starts `WebViewActivity` with the first item's jump URL and title, and with nulls when that item is null.